When the update check in UpdateManager gets no options or no context, it reports the error with bare numeric codes (2 and 1). These magic numbers are unclear to anyone reading the code or handling the error. The codes should be named and readable, and the values listeners receive should stay the same.

Right now check() builds an UpdateException with the literal 2 when options is null and the literal 1 when the context from options.getContext() is null. It then posts that exception via MSG_ERROR to the handler. A reader has to know what 1 and 2 mean, and a listener that switches on the code has to copy the same magic numbers. I want named constants on UpdateException, NO_OPTIONS and NO_CONTEXT, and I want check() to pass those instead.

Both constants have to keep the exact values 2 and 1 so that any code already comparing against the numbers keeps working. UpdateException is edited alongside this to define them, and I still need to check that nothing else in the project throws these two codes as bare literals. The control flow, the log warnings and the early returns stay the same. A test should confirm that a null options or a null context still delivers an UpdateException carrying code 2 or 1 respectively.